The dispatcher that routes our Retrofit callbacks has drifted out of step with the rest of the app. It still refers to old adapter, listener and holder types, and to field names that the screens no longer use. The fragment casts for the settings callback and the support-subject callback are swapped, so those responses can crash instead of filling the form. The order screen also has nowhere to register its own push listener next to the main screen's. Callbacks should reach the screens that actually own the data, and both listeners should be kept for that kind.

The dispatcher switches on `kind` and casts `target` to whatever object that kind serves. Right now two of those casts are crossed. For kind 6, the 403 branch in `onResponse` casts the target to `ProjectFormFragment`. For kind 8, both the failure path and `onResponse` cast it to `SettingsFragment`, and then read `itemListener`, `settingsListener.subjectInput`, `subjectShimmer` and `formLayout`. The kind 8 handler fills a support-subject dropdown: it maps titles to ids, sets an `ArrayAdapter` on the `MaterialAutoCompleteTextView`, hides the shimmer and shows the form. That form belongs to `ProjectFormFragment`, so the fix is to swap the casts. Kind 8 becomes `ProjectFormFragment` and uses its `typeIds` map and `binding.subjectLayout`, `binding.shimmer` and `binding.contentLayout`. Kind 6 becomes `SettingsFragment`. I still need to check each construction site to confirm that kind 6 really gets a `SettingsFragment` and kind 8 a `ProjectFormFragment`.

The rest is the dispatcher catching up with type changes elsewhere. The imports of `adapter.VoteOptionsAdapter`, `cabinet.DialogActionListener` and `status.ProjectStatusHolder` point at types that are being replaced. Kind 7 moves to `MultiTypeHolder`. Its `secondary` is the activity, and the `secondary` of its `tertiary` holder is the `RecyclerView`. Loading still ends only on a successful status-1 response. Kind 9 sends vote options into a `MultiViewAdapter`'s `items`. It still prefers `reviewPresenter` and falls back to `submitPresenter`. The wallet income list now sits in an `AccountingAdapter` whose backing list is `source`. The banner click callback for kind 12 goes into the adapter's `payload`. The complete-project list reads `getProjectPlates` instead of `getProjectItems`. The kind 5 dialog constructor takes a `DialogDismissListener`.

I keep the per-kind casting as it is rather than putting a shared interface behind `target`. Every kind reaches into quite different views and fields, so an interface would either grow huge or just push the casts somewhere else. A narrower fix is easier to check case by case against the screens.

Kind 14 is the one structural addition. `target` already holds the main screen's push listener. The order screen wants its own listener on the same dispatcher, so I add a separate public field for it, documented as used only by kind 14. Overloading `target` would make one screen's registration silently replace the other's. Whatever code reads it for kind 14 still needs a look, so that it notifies both when both are set and tolerates either being null.

Several behaviours must not shift while renaming. In kind 8, a repeated title keeps the id of its last occurrence. `Objects.requireNonNull` on the edit text stays before the adapter is set, so a missing edit text fails there. The first item is still preselected without filtering. A status of 0 still shows the server's message. In the wallet case, balance and items are still refreshed before `notifyDataSetChanged`. The Persian error strings stay untouched.

Tests should pin these down. A kind 8 dispatcher with a `ProjectFormFragment` target and a status-1 body should populate `typeIds`, including the duplicate-title rule, and reveal the content layout. A kind 6 403 with a `SettingsFragment` target should not throw. Kind 7 should set the layout manager and adapter and clear loading only on success. Kind 9 should route to `reviewPresenter` when it is present and to `submitPresenter` otherwise. The wallet case should append into `source`. The kind 14 listener should survive alongside `target`.